Deleting a folder record through `deleteAllRecordsFor` on the folders table silently does nothing when the folder has no nick. A null nick is sent as the text "null", so a row whose nick column is NULL never matches and stays in the database. Rows without a nick should be deletable just like rows with one.

Today `deleteAllRecordsFor` builds an all-columns WHERE clause with `COLUMN_NICK=?` and binds `""+folder_nick`. For a null nick that binds the string "null". In SQL, `NULL = 'null'` is never true, so folders stored without a nick can't be removed. Exceptions are swallowed and nothing is returned, so the caller never learns the delete matched nothing. The experiments table's delete method has the same defect and gets the same fix.

I want to keep the selection-args array the same length and in the same order, so the remaining parameters stay aligned. When the nick is null I make the clause `IS NULL AND ?=''` and bind an empty string, which is always true. Otherwise I keep `=?` with the real nick. I leave the other nullable string columns alone; they still turn into "null", and the doc comment says so. A test should insert a folder with a NULL nick and check that the delete removes it. It should also check that a non-null nick still has to match exactly.